Background work in this code runs on a project-specific dispatcher holder, Dispatchers2, and not on the standard coroutine IO dispatcher. Folder writing in BulkActionTask and download record cleanup should both use the standard IO dispatcher, so scheduling is consistent and the custom holder can eventually go away.

In the branch of BulkActionTask that handles a matching non-default folder, the code starts a Request through CoroutineLauncher.launch using Dispatchers2.dispatcher. After that it resets context4 to FALSE and clears pendingKey. The cleanup code in the Kotlin file launches the record-row deletion on Dispatchers2.io. Dispatchers2 is a local indirection, and it is unclear what it adds. The work here is I/O (writing a folder, deleting a DAO row), so kotlinx.coroutines' Dispatchers.IO is the natural target. From Java it has to be reached through Dispatchers.getIO(). From Kotlin it is Dispatchers.IO.

I am only swapping the dispatcher argument. The launch still runs only when writer is non-null and not default. The LiveData resets still happen after it on every path. The cleanup launch still runs without being awaited. Other users of Dispatchers2 probably exist and still need a look before the holder can be removed. A test should check that the Request launches only for a non-default writer, that it runs off the main thread, and that context4 and pendingKey are reset either way.